The home screen and its sibling fragments call shared helpers under names that say little or disagree with each other. The main-thread handler is reached through a helper called getHandler2. Starting the login flow goes through three different AccountManager entry points: showLogin, login and runWithLogin. The data managers mix "load" verbs for what are plain fetches. Anyone reading HomeFragment has to look up each helper to learn what it does. I want these call sites to use one clear, consistent vocabulary, with the screen behaving exactly as it does today.

Right now HomeFragment does its UI work from callbacks by posting Runnables to getHandler2(). That happens in the daily-quiz onSuccess, the recent-courses onScores, and the scores onError and onDimensions. The inline comment near the quiz callback also names getHandler2(). The login button calls AccountManager.showLogin(getContext(), null). Data comes from ExaminationsManager.loadDailyQuiz, DimensionManager.loadDimensionScores(1L, …) and DimensionManager.loadDimensions(1L, monthOfAgeStart, monthOfAgeEnd, …). None of these names is wrong in effect. But "Handler2" hides that this is the handler used to get back onto the UI before views are touched. And the three login methods across the fragments make it unclear whether they differ.

I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the ambiguity in place. Every call site in this file moves to getUiHandler(), runAfterLogin, getDailyQuiz, fetchDimensionScores and fetchDimensions, and I update the comment that mentions the handler. The same handler and login renames go through SchoolFragment, SettingsFragment and LessonStepCommentFragment. LessonStepCommentFragment and SettingsFragment also swap p() for getContext() while I'm there. The rest of the project still needs a sweep for remaining callers of the old names.

The edge case I care about is the login button, which passes a null Runnable. That stays valid only if runAfterLogin accepts null and then just starts the login flow. This probably holds, since SchoolFragment will also call it with null, but I still need to confirm it in AccountManager. The handler rename must not change which thread the posted Runnables run on. The quiz fields set inside the posted Runnable are read later by the quiz entry click, so posting stays as it is. A test should pin three things: tapping login with no account starts the login flow; the dimension and score callbacks still update views through the UI handler; and the quiz entry sees the fields from a successful daily-quiz result.